When a potion waiting on the delivery spot is dragged back onto a full inventory, it disappears. It leaves the delivery spot and never lands in a slot, so the player loses it. The potion should stay on the delivery spot instead.

Today, when a delivery potion is released, PotionScene handles it in one of two ways. If the release is over an inventory slot, it calls inventoryC.add with the pending potion and then moves it to the slot under the cursor. In every case it then clears draggingPotion and sets the potion to deliver to null. The add result is ignored. If the inventory is full, the add probably fails, and clearing the delivery slot then throws the potion away. The fix is to keep whether the add succeeded and only clear the pending delivery when the potion was placed. A release anywhere else still cancels the delivery as before. I would rather gate the clearing than check isFull before dropping, because the add itself is what knows whether there was room. Whether move misbehaves after a failed add still needs a look.

The BreweryTest covers this. It first drags a potion onto the delivery spot, then fills the inventory and drags the potion from the center of its sprite to slot 0. It then asserts that getPotionToDeliver still returns the same object. After that, the delivery button should still serve Mira.